The collector-flow tests use made-up logger serials such as "LG2100050" and "LG4G000001", which do not look like the serials real loggers carry. The tests should use serials in the real purely numeric, ten-digit form. That way the scan, manual entry, replace, AP configuration and communication-check scenarios run the same serial handling the app applies in the field, rather than passing on labels no device would print. Every scenario should keep its current meaning: bound elsewhere, offline, replaceable, 4G, online. Only the identifiers change, consistently with the fake server and device fixtures.

Right now CollectorJobsTest drives the scanner and the manual input screen with serials like "LG2100050", "LG2100099", "LG2100002", "LG2100098", "LG2100097", "LG2100001" and "LG4G000001". Each serial stands for one scenario. One is already added by someone else and triggers the tips1 toast. One is offline and then found in the plant, which gives the tips2 toast. One is the offline stick the chooser returns as replaceSn. One is a 4G unit that gets config_helper_tips1. One is the cloud target for AP configuration. One reports in through reportIn and then reads as online or normal. The test also compares the expected replace label, built from scan_collector_activity_text9, against the chosen serial.

The trouble is that the "LG" prefix is not how real loggers are numbered. If the app decides what kind of device it has (a stick, a 4G logger or a gateway) from the shape of the serial, these fake values either dodge that logic or quietly depend on a scheme no device uses. I want the tests to speak the real numeric format. The 4G case probably becomes "2140000001", so its type follows from the digits and not from a "4G" inside a made-up string. The others become ten-digit values such as "2100000050". I still need to check how the type is detected, to confirm that "2140…" really maps to 4G and "2100…" to an ordinary stick.

I am not adding any prefix-tolerant parsing or changing app behaviour to accept both forms. That would keep the unrealistic values alive. The fixtures, meaning the fake cloud's collector lists and the plant's offline loggers, should own the realistic serials, and the tests should follow them. So every literal moves together: scans, setText on etSn, setCloud on the LoggerDevice, reportIn calls, and the replaceSn and tvReplace assertions. If one is missed, the test ends up looking up a serial the server does not know, and it fails with a misleading toast.

Some values stay exactly as they are on purpose. The gateway "10D000000001" keeps its form and must still produce the tips3 toast, because a DTU cannot take a stick's place. In CloudServiceTest, "NOPE123" stays as the unknown serial that gets error 412. Those two are the negative cases, and their odd shapes are part of what they test. The chooser's performItemClick on index 1 must still land on the logger that now reads "2100000002", so the order of the offline list in the fixture has to keep that entry in the same position.

Other tests share these serials and need the same renaming. LocalModeStartTest scans "2100000001" into the Wi-Fi flow (request code 73, sn extra, device extra to CSIMainActivity) and "2100000050" into the BLE connect flow (request code 12). CloudServiceTest checks that "2100000050" is added by another user and does not exist in the plant. Whatever the fake server and LoggerDevice fixtures define has to line up with these numbers. That probably means the server data files change at the same time, and I need to look at them.

The tests should keep pinning down the behaviour and not the strings themselves. The already-bound serial still gives tips1. The offline-then-in-plant serial gives tips2. The chosen replacement shows up in both the result extra and the label. A 4G serial is refused for network configuration. A logger that has reported in prompts the already-online dialog. After a reportIn, the communication check moves from offline to normal. If all of that still holds with numeric serials, the tests cover real inputs.